The PushButton has three problems. Its focus ring does not redraw when the button gains or loses keyboard focus. If a listener adds or removes listeners while an action event is being dispatched, the dispatch loop can break. When the button is given a different quick-info manager, the old manager keeps pointing at the button, so stale tooltips can show. All three should behave correctly.

In processActionEvent the code reads ListenerCount once and then indexes straight into the Listener array inside the loop. If an actionPerformed callback registers or removes a listener, the array it is walking can change under it, and it may skip, repeat or call the wrong entries. The count is already taken up front, so I should also take a clone of the array up front and iterate over that. Then the whole dispatch works on a consistent pair of count and listeners. Cloning is cheap for listener arrays this small, and it is simpler than locking. I assume removal shifts or nulls entries in the live array, which I still need to check. A test should add a listener from inside a callback and check that the current dispatch still completes cleanly.

In the focus cases, the gainFocus and looseFocus branches update hasFocus and then return without calling repaint, so the focus indication stays stale. Both branches need a repaint before returning.

In the info-manager setter, the check is made against newInfoManager rather than the current InfoManager. That is backwards: the manager being dropped is the one that might still target this button. I should clear the old manager's target if it is us, and only then swap managers. A test should set a manager, make the button its target, switch to another manager, and check that the old target is null.